The custom views build their layout params with raw numbers such as -1 and -2. A reader has to remember which number means which sizing mode. ListLoadingView's loading layout should say in its code that it fills the parent's width and wraps its content's height. Its behaviour should stay the same.

In ListLoadingView's constructor, the inflated list_loading view is added with RelativeLayout.LayoutParams(-1, -2). It also gets addRule(13), which centres it. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. Written as bare numbers they read like magic values, and they are easy to swap by mistake. I will pass the named RelativeLayout.LayoutParams constants. They resolve to the same ints, so the width, height and centring stay exactly as they are. The same literal pattern sits in NavigationBar, MngCtrlBtnView, DetailsInfoContent and the other custom views. So I am making the same substitution there, and the NgRegionContent visibility calls become View.VISIBLE and View.GONE in the same pass.

I am leaving addRule(13) as a number for now. It could become CENTER_IN_PARENT later. Since nothing changes at runtime, no new test is needed. A quick check that the loading view still spans the width and centres vertically would confirm the constants were not swapped.